The comment report controller no longer fits the Kotlin-style APIs around it. The report controller interface now exposes `otherInfo` and the multi-choice switch as properties. The report request parameter object uses plain properties, and the timing helper reads its elapsed time through a function. As a result, the controller does not build, and neither does the report activity that passes extra info to it. The controller should follow these APIs without any change in behaviour. Selection, timing stats, report parameters and the extra info handed over by the activity must all work exactly as they do today.

Right now the controller stores `otherInfo` in a private field. It exposes that field through hand-written `getOtherInfo()` and `setOtherInfo()` overrides, and `isEnableMultiChoice()` is an overridden function that returns true. Elapsed times are read as `duration.duration` and `reasonListTimer.duration`, which is the synthetic-property form of a Java getter. The report request is built with `param.setCommentId`, `setReplyId`, `setAttach` and `setReportReasonIds`. Each of these calls assumes the old shapes of the interface, the parameter class and the timer. Those types are moving to Kotlin, so the calls stop resolving.

The fix is to follow each new shape directly. The interface now declares `otherInfo` as a mutable property, so I promote the field to `override var otherInfo: Any? = null`. I then drop both accessor overrides, since the property takes their place. The null default stays the same. I also considered keeping the explicit `getOtherInfo`/`setOtherInfo` functions next to a backing field. In Kotlin that would clash with the accessors the property already generates, so replacing them is the only clean way. `isEnableMultiChoice` becomes `override val isEnableMultiChoice: Boolean = true`. The check in the reason click handler then reads the property instead of calling a function.

The timer now offers `getDuration()` as an ordinary function and no longer has a Java-style getter. Property syntax will not resolve, so I call the function explicitly in all three places. Those are the report-list stat bundle's `costTime`, the reason-list `costTime` posted with `GetReportReasonListSuccessEvent`, and `reasonListTime` in the stop-time calculation. For the request parameters I assign `commentId`, `replyId`, `attach` and `reportReasonIds` as properties. Only the syntax changes: each assignment still happens inside the same `let` on the target info map entry, so a missing key still leaves the field untouched. `reportReasonIds` is still set only when `i > 0`, and the ReportEvent bundle still carries `sb` either way.

Edge cases mostly come down to keeping the logic exactly as it is. In single-choice mode a different reason still unchecks the previous view and removes its id. In multi-choice mode, which stays on here, ids simply accumulate. When the reason list never arrived, `reasonListTime` still falls back to 0L. One risk is that this class is `open`. Any subclass that overrides `isEnableMultiChoice()` as a function, or calls `getOtherInfo()`/`setOtherInfo()`, would break and needs a look. In Kotlin callers such subclasses would have to switch to the property forms. From Java, the generated accessors are probably still named `isEnableMultiChoice()`, `getOtherInfo()` and `setOtherInfo()`, so Java callers may keep working.

Other callers must follow the same pattern. The report activity should assign `it.otherInfo = otherInfo` instead of calling the setter. The comment controller is also updated, so its permission callback now holds `task` as an overridden property and it sets `commentId` and `fileFormat` on the upload param as properties. Any remaining `getCommentId()`-style calls elsewhere should be checked the same way.

A test should pin down three things. First, a value set on `otherInfo` by the activity reads back unchanged, and `isEnableMultiChoice` stays true, so several selected reasons end up together in `reportReasonIds`. Second, the `costTime` values in both stat bundles equal the timers' `getDuration()` results. Third, a report built from a target map that has `commentId`, `replyId` and `attach` carries those values on the request parameter. With no reason selected, `reportReasonIds` must stay unset while the ReportEvent still posts an empty reason.